Callers such as the new user profile screen read a horizontal list binding's retry button and progress bar as `playableRetry` and `playableProgressBar`. HorizontalListBinding only exposes `actionButton` and `progressBar`, so that code cannot compile. Make the views reachable under the names those callers use.

HorizontalListBinding holds `actionButton`, `recyclerView` and `progressBar` as final fields, and the constructor assigns them from parameters that arrive in a different order than the fields are declared. Other code, probably the profile screen's song and album sections reached through HorizontalSectionBinding, expects `playableRetry` and `playableProgressBar`. RecyclerProgressBinding2 gets the same pair of names, so callers can treat both bindings alike. Renaming the existing fields would break everything that already reads `actionButton` and `progressBar`. I therefore add two more final @NonNull fields that point at the same view instances, which keeps both sets of names working.

The aliases have to be assigned after the original fields in the constructor, copying from `this.actionButton` and `this.progressBar`. Taking them from the constructor parameters would make the uneven parameter order easy to get wrong. Nothing about inflation or the bind lookups needs to change. A test should check that `playableRetry` is the same object as `actionButton`, and that `playableProgressBar` is the same object as `progressBar`.